Many shared game-state fields are named for something other than what they hold. The difficulty cursor is called a mode cursor, the rules-screen cursor and effects toggle are called sound fields, the game-over banner row is called a round count, the swap-prompt cursor is called an about cursor, and the pause-menu cursor is called a menu cursor. Anyone writing or reading the phone-driving test helpers has to remember these mismatches. Each field should be named for what it actually means, and the game should behave exactly as it does now.

The test helper that drives the phone reads several public statics to know where the UI is. On screen 85 it steps RIGHT until `GameScreens.modeCursor` equals the wanted difficulty. On the rules screen (state 3) it uses `soundCursor` as the row cursor and `soundOn` as the effects toggle. `assertGameOver` compares the banner against `GameFlags.roundCount`, which `BoardGame` passes to `endGame` as the banner row. `answer` uses `aboutCursor` for the swap prompt (state 12), and `pauseMenu` on screen 68 moves `menuCursor`. None of these names fits its use, so the helpers read as if they touch the wrong screens.

The cause is only naming. A comment beside each read would drift and would not help callers in other files, so I am renaming the fields where they are declared. The new names are `difficultyCursor`, `rulesCursor`, `effectsOn`, `bannerRow`, `swapCursor` and `pauseCursor`. The same renaming covers nearby misnamed state: `inGameFlag` becomes `puzzleMode`, `boardActive` becomes `versusComputer`, the `GameSettings` request flags get names for what they trigger, and `menuLines` becomes `textLines`. Every reader and writer has to follow, including this helper, `BoardGame`, and `MenuTest`'s direct assertions. `menuIndex` and `modeIndex` keep their names because they already match their use.

The main risk is changing behaviour by accident. Each rename has to be a pure substitution: same initial values, same comparisons, same keys pressed. Any place that still uses an old name should probably fail to compile rather than quietly bind to something else, but I still need to check every file that uses these fields. For tests, the existing menu and match tests should pass with only their field references updated. That covers difficulty selection, the effects toggle, the swap answer, the pause menu and the banner row.